The fodder center's "add category" flow is misnamed. It calls a presenter method called deleteFodder, and the view reacts through showEmpty, with parameter names like shopId and accessToken that don't match what is actually sent. The contract should describe what it really does, so readers aren't misled.

Today the contract declares deleteFodder(shopId, id, type, sortId), and the presenter routes it to MerchantApi.createMaterialType. The activity calls it with the merchant number, member name, member number and the new category name. On success the presenter calls showEmpty. The activity implements showEmpty by hiding the status layer and reloading the list. So the method and callback names on that path say "delete" and "empty", while the behaviour is adding a fodder type and refreshing. loadFodderCenter has the same problem: its parameters are named accessToken, pageNo, pageSize, shopId, type and category, but they are passed straight through to listShops in that order.

I'll rename the presenter method to addFodderType(merchantNo, memberNameGm, memberNoGm, typeName) and the view callback to onFodderTypeAdded. I'll also rename loadFodderCenter's parameters to merchantNo, memberNoGm, shopNo, shopType, start and limit, and update the class comment. This is a pure rename: argument order and API calls stay the same, so behaviour doesn't change. The presenter, the activity's call site and its view override all have to change together. Any other implementers of View2 probably need a look too, since they won't compile otherwise.